The file browser screen still goes through the project's own indirection helpers instead of the Kotlin and Compose runtime types everything else is moving to. It resolves its FileListState view model with a ClassRefs-based class reference, and it types the delete-confirmation dialog's slots as ComposableBlock. That leaves this screen inconsistent with the rest of the UI code being aligned on the same runtime types at the same time. The wanted outcome is a file browser that uses the standard runtime types directly and behaves exactly as it does today.

Today, when the file browser screen has a ViewModelStoreOwner, it builds the FileListState by passing ClassRefs.of(FileListState.class) to ViewModelResolver.resolve. That call also gets a factory from FactoryBuilders.create and creation extras from EffectsHelper. For the delete confirmation, it builds the confirm, dismiss and text slots with ComposableLambdaKt.rememberComposableLambda, which returns Compose's ComposableLambda. It stores those results, and Events.deleteTitle, in locals declared as ComposableBlock. So the call sites already use the runtime, and only the declared types and the class-reference helper go through the project's own names. The same alignment is happening elsewhere: Kanban moves to ComposableLambdaKt and CollectionsKt, MathNodeLayout to Reflection.getOrCreateKotlinClass, and ModifierCompose to Intrinsics.

My fix is to get the class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to declare the four dialog locals with their real type, androidx.compose.runtime.internal.ComposableLambda. I will use the fully qualified name there, as the Kanban code does. The group keys -2016621140, 492942894 and -37678351 and the ViewModelLambda and DeleteTextLambda arguments stay exactly the same, so recomposition identity does not change. One thing I still need to check: Events.deleteTitle must actually be declared as a ComposableLambda, or that assignment won't compile. ComposeHelpers.alertDialog must also accept these types in its slot parameters. I also need to confirm that ViewModelResolver.resolve takes a KClass-compatible first argument.

Other code is left alone. The missing-owner path still logs the error and returns, and the modifier handling is unchanged. A test should open the file browser and confirm that FileListState resolves against the owner. It should also trigger delete and check that the dialog shows the title, the target-specific text and both buttons, and that dismissing still calls the remembered dismiss action.